Two kinds of valid programs compile but generate wrong code. Reading a private generic field of a nested class from outside it, as in new Box<String>("box").v.length(), calls the accessor with the wrong descriptor. Calling clone() on a variable that instanceof has narrowed to an array type, like Object a narrowed to int[], names the wrong owner. Both should compile and run correctly.

When a field read goes through a private read method, the code builds the invoke's return type from field.getType(). For a generic field such as Box<T>.v that is the parameterised view, and the accessor probably only exists with the erased descriptor, so the call cannot link at run time. The descriptor has to come from erasureField.getType(), which is presumably the erased declaration already used elsewhere in this path. The argument list and INVOKESTATIC stay as they are.

For method calls, the array check looks at node.getPrefix().getType(). Under flow promotion that is still the declared type, Object, so clone() on a promoted array gets a class owner instead of the array descriptor. Switching to qualifying, the type the method was actually resolved against, fixes this. The switch statement in the statement generator has the same issue and needs to use the promoted type when one is present. Tests should cover switch on a promoted Integer, a for-each loop and clone() on a promoted int[], and the Box<String> field read.